The feature-flag branches for availability monitoring, visible page-visit tracking and visitor-event tracking read their query result from a separate flags field on the API result. Other mappers read a common data property. These branches should read the same payload so every query type is accessed consistently.

Today kinds 9, 10 and 11 in ResponseMapper3 cast value to ApiResult2 and then read a flags field, casting it to the matching query's Data type. Elsewhere, for example the Braze signature and cancel-quote mappers, results are being moved to a single data property instead of a data() call. If flags goes away or stops being populated, these three flag lookups break. They could also quietly yield false, because each one treats a null Data as disabled. So I switch them to read data as well and keep each cast and each null rule unchanged.

Kinds 9 and 10 still give false for a null Data or a null flag value. Kind 11 null-checks only data and then reads trackVisitorEvents.value directly. I still need to check that ApiResult2 really carries these query payloads in data for these kinds. Tests should pin true, false and null-data results for each kind.